When a user changes their e-mail, the server sends a code to the new address. Today the code page has no way to finish that reset, and no confirmation is shown. The user should enter the code, keep the new address, and see an "activated" notice. Its button should close the login pages with success.

BaseInputContract offers default helpers for the login pages: error text from a resource, short toasts, and so on. Each looks up getActivity() first. None of them shows a dialog with an icon and a single button that then hands control back to the page, which the e-mail reset's "activated" notice needs. I'll add a default method that takes a title, a message, button text, a View.OnClickListener and an AlertController.IconType. It builds an AlertDialogFragment and shows it through the activity's support fragment manager under a fixed tag. The button dismisses the dialog first and only then calls the listener, if one was given. That way the presenter can finish the flow with RESULT_OK without leaving a dialog behind. If the activity isn't a FragmentActivity, or it is finishing, the method returns without showing anything. Putting it in the contract, not in one fragment, means any page's presenter can call it.

Other pieces change alongside it. ResetEmailParam needs the country code, region, session and secret. The host passes the state a page was opened from as EXTRA_FROM, so the code page can pick ResetEmailPresenter. LoginStore keeps the new e-mail. The test opens STATE_NEW_EMAIL and types a new address, which brings up the code page. It then types the code and should pin down three things: the notice appears, the stored e-mail changes, and the button finishes the host with RESULT_OK.